The dosage child rows use a truncated local name, `singledo`, for the single-dose field. The other adapters in the app use mismatched names like `packing`, `price` or `quantity` for unrelated fields. Local names should match the view IDs and getters they bind, so the bind code reads correctly and is easier to maintain.

In the `Dosage_ExpandListAdapter` child binding, each bind looks up five TextViews by ID and rewrites all of them. One local is called `singledo`. It holds the view found at `R.id.singledose` and receives `child.getSingledose()`. The other four locals already match their fields, so only this one breaks the pattern. This is purely a naming problem. Behaviour doesn't change: the same IDs are looked up and the same getters are called.

I'll rename it to `singledose`, matching both the ID and the getter, rather than picking a new shorthand. I'll apply the same rule to the sibling adapters, where the locals have ended up as `drugname`, `packing` or `price` on the wrong fields, and where the parameters are called `i`, `i1` or `b`. The `frequancy` and `router` spellings stay, because they are real identifiers elsewhere. No test can observe a rename. The check is that the project still compiles and each row shows the same text.